In the login presenter, the API-level checks before fetching reloading materials compare against the bare number 25. Readers cannot tell which Android release that stands for. It should use the named Android version constant instead, with behaviour unchanged, to match the readable style used elsewhere in the app.

In BaseLoginPresenter, once login succeeds and also on the error path, when getLoginType() returns 1 the code checks Build.VERSION.SDK_INT >= 25. If SwitchConfigManager.canUninstallRetain is true it then calls fetchReloadingMaterials() and returns from the subscribe lambda. The literal 25 is API level 25, which is Build.VERSION_CODES.N_MR1 (Android 7.1). Swapping in that constant keeps the comparison identical: it is still >=, and the value is still 25. Devices at exactly level 25 still take the branch. I am not tempted by a wrapper helper or a shared constant, because the platform already supplies the name.

Both occurrences need the swap, the success callback and the error callback, so the two paths stay symmetric. The rest of the flow, including saving the ad config and calling onLoginSuccess, is left alone. It is a pure readability change. A test would only need to confirm that the branch still runs at SDK 25 and above and is skipped below.